Two display bugs need fixing. A 90-minute workout shows as 90'0'' instead of 1°30'0'', though whole hours like 2°0'0'' already format correctly. A round progress view with max set to 0 should draw the bare ring with no progress arc.

SportsFormat.formatDuration already splits 7200000 ms into 2°0'0'', but 5400000 ms comes out as 90'0''. So the hour part is probably only produced when the minutes divide evenly into hours, and the leftover minutes are never reduced. I want the hour split to apply to any duration of an hour or more, with the remaining minutes and seconds after it. The existing expectation of 90'0'' is wrong and should become 1°30'0''. The 2-hour case and the empty-string case giving 0'0'' must stay as they are.

In the round progress view, the arc sweep probably comes from progress divided by max. With max 0 that ratio is undefined, and the arc might then fill the whole ring. When max is 0 I will skip the arc and draw only the ring. The test sets max to 0 on the existing view, draws it at 100×100, and checks that the pixel at (50,90) is not fully opaque, meaning no arc covers it.